Several local variable and method names across the activities are misleading or break Java conventions. Examples are an intent called cashieraddact that actually opens the main screen, a method named CustomDialog, and a switch handler misspelled swReplayMsgClicked. They should be renamed for readability, with behaviour unchanged.

In ExcludeActivity, both onSupportNavigateUp and onBackPressed build an Intent to MainActivity and store it in a local named cashieraddact. That name seems unrelated to where it goes, and it reads like it was carried over from some other screen. I rename it in both places to mainActivity so it says what it launches. Both methods still call displayInterstitial and startActivity, then finish. I am not touching their flow. That includes the super.onBackPressed call after finish, which stays exactly as it is.

The same cleanup applies elsewhere. In MainActivity, CustomDialog becomes customDialog and swReplayMsgClicked becomes swReplyMsgClicked. The intentadg local there becomes intent, and getPhoneNumber in AddUserActivty becomes pickContact. The handlers are bound by @OnClick ids, not by method name, so renaming them should not break binding. I still need to check for any other callers of CustomDialog. No test needed beyond confirming that the build compiles and that back navigation still opens MainActivity.